Report posting goes through an HTTP helper named HttpClient2, while the plain name HttpClient is the one callers should use. The report paths are StatService batch reports, HttpSendTask, ReportSender and RecordCountReporter. All of them should post through one consistently named client, so the code reads clearly and stays easy to maintain.

Right now StatService's batch sender builds the report URL from appContext and the batch size and passes the bytes to HttpClient2.post. Its lambda callback forwards code, response and error to EventBatchManager's send callback. HttpSendTask, ReportSender and RecordCountReporter call HttpClient2.post with StatConfig.getBossReportUrl() instead, each with its own callback. The "2" suffix does not say what makes this client different, and it clashes with the plain name we want callers to use.

I am only changing names: the import and each call site switch to HttpClient. The arguments, callbacks and surrounding try/catch logging stay as they are. The client class itself gets renamed elsewhere. I still need to check that no other caller, or any reflection-based lookup, refers to HttpClient2. A test only needs to confirm that the build compiles and that a batch report still triggers the same callback with the same URL and payload.